When a speed camera on the route has no alert, the camera-distance computation in SpeedCameraAlertHandler reports success even though it sets no position fields. Callers may then treat stale or unset distance data as valid. A camera without an alert should report "nothing computed", just as a missing camera does.

Right now computeCameraDistance returns false when p.getKind() is beyond the end of the route's speed camera list. But when the camera exists and cam.getAlert() is null, it returns true, and the Javadoc says so. That is the odd case. In it the method leaves every position field untouched, yet true tells the caller a distance was worked out. Callers probably go on to read those fields, so they would act on whatever values were left over. The fix is to return false in the null-alert branch and change the Javadoc to say the same. Then "no alert" falls in with "no camera" and "zero-length segment" as cases with no result.

I still need to check every caller of computeCameraDistance. If any of them counted on true here, for example to step past alert-less cameras, it will now take the false path instead, and that may stop a loop or skip later cameras. A test should build a route with a camera whose alert is null and check two things: the method returns false, and the ManeuverPoint fields are left unchanged.